The album file list leaks a file handle every time it decodes a thumbnail. The input stream it opens on each image file is never closed. Scrolling through a large album can exhaust file descriptors or waste resources. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now, in AlbumFileListActivity, the thumbnail code builds a new FileInputStream from item.getPath() directly inside the BitmapFactory.decodeStream call. Nothing holds a reference to that stream, so nothing can ever close it. The only error handled is FileNotFoundException. Every item bound in the list leaves an open descriptor behind until garbage collection happens to finalize it.

I'll move the stream into a try-with-resources header, so it closes automatically on both the success path and the failure path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes to match. If opening fails or closing throws, bitmap either stays null or keeps what was decoded, and the existing null check further down still handles the fallback. Try-with-resources needs a compatible Java/Android language level, which is worth confirming in the build config. A test should check that decoding a missing path yields a null bitmap without crashing, and that repeated binding does not grow the number of open file handles.